In AccountMainDialog, the helper that wires up the buttons is called `reshow`, but it only runs once, from `onCreate`, to look up views and attach click listeners. The name suggests re-displaying the dialog, which misleads readers. It should have a name that says what it does, matching the other account dialogs.

Right now `onCreate` sets the content view to the `sdk_account_main_page` layout and then calls a private `reshow()`. That method finds the one-key, login and register buttons by resource id and sets the dialog as their click listener. Nothing in it re-shows anything. It is one-time view setup, so the name is wrong. AccountListDialog and AccountHistoryDialog have the same misnamed `reshow()` doing view lookup, and I am renaming those to `initViews()` at the same time so all three dialogs read the same way.

This is a pure rename, so behaviour must not change. The call still comes right after `setContentView`, and the method body stays as it is. The method is private, so the only caller that needs updating should be `onCreate`, though a quick search for any other `reshow` references is worth doing. No test is really needed. At most, a check that the three buttons still get their click listener after `onCreate`.